People whose email address has a subdomain, a hyphen or digits in the host part, such as one ending in a multi-part country domain, cannot get through the app's email checks. That blocks signing up, signing in and requesting a password reset. Such addresses should be accepted everywhere the app checks an email. A name of more than two words should register with the first word as the first name and the rest as the last name. On a phone, the sign-up form should scroll when dragged, so its lower fields stay reachable. All three need tests.

SignInActivity and ForgotPasswordActivity both check addresses against "[a-zA-Z0-9._-]+@[a-zA-Z]+\\.[a-zA-Z]+". After the @ this allows only one run of letters, a single dot and a letters-only ending. So "jane.doe…@mail.example-1.co.uk" fails on three counts: the extra dots, the hyphen and the digit. The sign-up screen probably uses the same pattern, which I still need to confirm. I will widen the host part the same way in every place that has it: "[a-zA-Z0-9]+([.-][a-zA-Z0-9]+)*\\.[a-zA-Z]+". Each label is letters and digits joined by dots or hyphens, and the last label is letters only.

I could use a platform email matcher instead, but the code keeps its own pattern inline in each screen. Changing the shape in place keeps every screen agreeing and keeps the local part exactly as it is. The new pattern still rejects a hyphen or dot at the start or end of a label, doubled separators, and a top-level domain with digits.

I also want the name handling pinned down. For "Mary Ann de Vries" the profile on the server should come back with firstName "Mary" and lastName "Ann de Vries", meaning the split happens on the first space only. The sign-up code needs a look to confirm it does that. For scrolling, the test takes svSignUpHolder as a ScrollView. It dispatches a down event at y 300, then moves in steps of 50 down to 0, then an up event, and expects getScrollY() to be above zero. If the phone form does not scroll, the cause is probably in its layout or in touch handling; I will check both before touching anything.

For tests I will add a subdomainEmail helper next to newEmail. It uses the same nanoTime and counter scheme, so every address stays unique in a run. A tablet-qualified test fills in the three-word name and the subdomain address, picks the first interest, signs up, and then authenticates against the server to read the profile. ForgotPasswordTest's phone and tablet flows should switch to subdomainEmail. That way the reset request and the one-time-password sign-in both run through the widened pattern, not just the sign-up path.